Every callback in the order-evaluation flow, and in the other presenter callbacks, has to cast `presenter.view` to a concrete view interface before each call. These casts are noisy and repeated. If a presenter is ever given the wrong kind of view, the mistake only shows up at runtime. The callbacks should call view methods directly, and the compiler should check that the presenter's view is the right type.

Right now OrderFirstRecordCallback casts `presenter.view` to EvaluationView before every call: showOrderInfo, showEvaluations, showEmpty and showToast. Presumably that is because the presenter's `view` field is declared with a general base type. OrderInfoCallback does the same with EvaluationView, the list and action callbacks with FeedbackView, the login code with LoginView, and SourcePathListCallback with SettingView. The field is probably untyped, so every use site has to say which view it expects.

I would rather give the presenters a type for their view, probably through a generic parameter on the base presenter, than keep the casts or add a typed getter in each callback. A typed getter would only move the cast somewhere else. With a typed field, `presenter.view.showEmpty()` compiles only if the presenter's view really is an EvaluationView. That means each presenter class, including AccountPresenter, which extends LoginPresenter, and whatever base they share, has to declare its view type. Those declarations still need to be checked. Behaviour must not change. The null check on `presenter.view`, the order of showToast before showEmpty in onError, and the rule that a null first record or a missing converter shows nothing at all should all stay exactly as they are. A test should pin down those call sequences against a mocked view.